Cloud backup from the tools screen loses track of what still needs uploading. When I tap a backup item (notes, tags, ayat/page/juz bookmarks, tafsir) and the server is unreachable, the app shows the backup error toast. Yet the local records are marked as already backed up and the pending count goes to zero. A later backup then skips them, so those items never reach the cloud unless they are edited again. Items should only be marked as backed up, and their pending counters cleared, once the server has actually accepted the upload. A failed upload should leave them pending for the next attempt.

Right now each sync method in the activity builds a request, adds it to the queue through RequestManager, and then straight away calls UserDataDao.updateBackupFlag for its table. It also resets the matching pending counter. This happens for catatan_ayat with pendingNoteCount, tag_ayat with pendingTagCount, bookmark_ayat, bookmark_juz and bookmark_tafsir. The page bookmark method calls resetProgressPageFlag("2", "1") in the same place. Because queueing is asynchronous, these updates run before any response comes back. The success callbacks (onNoteSyncSuccess, onTagSyncSuccess and the rest) only hide the progress bar, show the "D" result toast and clear syncInProgress.

That ordering is the cause. The flag change from "Y" to "N" is a promise that the data is on the server, and we make it before the server has said anything. On an error response or no connection, the error path shows the backup error toast, but the rows are already flagged as done. Nothing later brings them back into a pending state.

The fix is to move each flag update and counter reset into its success handler, inside the existing syncInProgress guard. That way it only happens once the response has arrived and we are still in the sync we started. For page bookmarks, resetProgressPageFlag("2", "1") moves the same way. I considered a different route: keep the early update and undo it in the error handler by flipping "N" back to "Y". But that reverse update would also catch rows that were already "N" before this sync, so it could mark them pending again. Those rows were not part of this upload. It also leaves a window where a crash mid-request loses the state. Updating on success is simpler and matches what the flag means.

There is one edge case I am keeping as it is. Between queueing and the response, the user could add or edit a row, and it would be flagged "Y". The success handler's blanket updateBackupFlag from "Y" to "N" would then mark it done even though it was not in the payload. The old early update had a smaller version of the same gap. Fixing it properly would mean tracking the IDs that were sent, which is a bigger change than this one. I also need to make sure the syncInProgress guard still means a stale or duplicate callback does not touch the flags; it probably does, since the update sits inside that guard. Also, `this` inside the success handler is still the activity, so the context passed to UserDataDao is unchanged.

The error handlers stay as they are. They show the error toast and leave the flags untouched, which is now exactly the behaviour I want. The "B" toast for the not-logged-in branch is also unchanged. If the UI shows the pending counters, I should check whether it refreshes after a successful response, since the counters now change later than before. That is probably handled wherever the popup reads them, but it needs a look.

The test should pin down the failure path. ToolsBackupTest already stops the local server, taps cloud_note_count, waits, and checks that the latest toast is the backup_error string. I will extend that case to assert that UserDataDao.getNotes(app) still returns the one note, so a failed upload leaves the pending note in place. A matching success case, with the server running and the note flag cleared afterwards, would be worth adding for the other tables too.